The order fragment does not line up with the project's current resources and view binding. It points at a dialog layout, view ids, a content container, a string and binding fields that do not match what the project now provides. Tapping the online status should show the offline-status dialog. Tapping the fragment's button should open the dashboard in the app's fragment container and keep a back-stack entry named with the dashboard title.

In onClick, the R.id.online_status branch inflates R.layout.item_dialog_layout through d_2.e and looks up R.id.background_image as an ImageView. The R.id.cancel branch replaces R.id.common_content with a DashboardFragment and names the back-stack entry with R.string.dashboard. Listeners go on binding.statusHeader.onlineStatus and binding.cancel. The binding base for this screen exposes button, status, subtitle and title, and it inflates order_submit_fragment, so statusHeader and cancel probably no longer exist. I'll point each reference at its current counterpart: offline_status_dialog and its ok view, settings_save_button, fragment_container, screen_home_dashboard, binding.status.rootLayout and binding.button. Keeping the onClick structure is better than inlining separate lambdas, because the rest of the fragment is built around View.OnClickListener.

Some of this still needs a look. onClick branches on the view id, so binding.status.rootLayout must carry R.id.online_status, and binding.button must carry R.id.settings_save_button. If either doesn't, the click does nothing. The ok view in offline_status_dialog has to be an ImageView, or the cast fails. fragment_container must be a container in the host activity. A test should check that a status tap with dialogEnabled true shows the dialog, and that a button tap puts a DashboardFragment in fragment_container with a back-stack name equal to the screen_home_dashboard string.